The MSM handlers, including the connect handler and the blade enumeration handler, wrap every `mapper.readValue(resp, X.class)` call in an explicit cast to the same type X. Those casts add nothing, because the deserializer already returns the requested type. They clutter the parsing code and probably set off redundant-cast warnings. I want these response-parsing call sites cleaned up so that each one reads as a plain typed assignment, with no change to how MSM responses are parsed, validated or stored, and no change to how errors are handled.

In the connect handler, each step follows the same pattern. It validates the response with `MSMUtil.validateErrorResponse`, then deserializes it into a model such as `DellServiceRoot`, `DeviceService`, `DeviceList`, `DeviceSettings`, `PowerSetting` or `JobService`, prefixing the call with a cast to that same class. The enumerate-blades handler does the same for `DeviceList` and `ChassisSlotLists`. As far as I know, the mapper's `readValue(String, Class<T>)` returns `T`, so every one of these casts is a no-op. They read like leftovers from an untyped API. I still need to check which mapper class `mapper` actually is, to confirm that its signature is generic.

My fix is simply to delete the cast at each call site and leave the assigned type alone. I looked at switching these to `var` or to a shared parse helper, but a helper would change the structure around the try/catch blocks that each step relies on. The goal here is only to remove noise, not to refactor. Keeping the explicit declared type also keeps each step readable on its own.

The `PowerSetting` case needs a little care. It assigns straight into `this.node.powerSetting` while holding `settingLock.writeLock()`. Dropping the cast does not move the assignment out of the lock, and the enabled-with-zero-capacity check that follows stays as it is. The error paths are untouched as well. Deserialization exceptions are still caught in the same places, and a missing Devices link or slot list still falls through to the existing failure or null handling. Nothing else has to change apart from the two handlers, though I may grep the other MSM handlers for the same casting pattern.

Since behaviour does not change, the check is that the code compiles cleanly with no unchecked or incompatible-type errors. Any existing tests that feed sample JSON through the connect and enumerate flows should keep passing, covering the service root, devices list, power settings and job service parsing. If no such test exists, a small one that deserializes a fixture `PowerSetting` and `ChassisSlotLists` would pin down that the typed calls still produce populated objects.